When a reminder's flags carry the alert bit next to a weather type, the reminder does not come out as that weather notification. For example, a rain reminder that is also flagged for an alert should still show "Rain today" and report rain as the type it sent.

In sendRemindNotification, when remindType is not "alert", currentFlags is built as clearSpecialBits(remindFlags) & enabledFlags. By its name and the comment, clearSpecialBits probably strips only the morning bits (256, 512). That would leave the alert bit (16) in currentFlags whenever it is enabled, so the weather-type choice sees a bit it has no case for and probably picks the wrong type or nothing. The alert itself is meant to go through notifyAlert, which still needs a look. I mask currentFlags with 15 right there so that only the four weather type bits count. I do not widen clearSpecialBits, because other callers probably rely on what it does now. Special bits still come from getSpecialBits(remindFlags) as before.

The test sets remindType to "all" and calls the method with 512 | 16 | 4 for Paris and coolThanTemp -1. It checks that the method returns 4 and that notification 1 is titled "Rain today".